The PCS typed in the TOFD conventional calibration step is saved only on the salvo's TOFD calibration. The emission probe's positioning, which is what the device, the calibration summary and the review read, never receives it. As a result, a calibrated TOFD salvo can still send the device a different PCS than the one the operator entered. The PCS field and the step's validity should both work on the emission probe's positioning, so that one value is used everywhere. The summary should show the typed PCS.

Right now UiCalibrationTofdConvPr synchronises the PCS field with the PCS node of CalibrationTofdConvNode. getValidatorNode checks that same node, and its compute node only depends on the calibration node. The device and the summary take the PCS from the salvo's emission probe positioning, through getTransducerEmissionNode().getTransducerPositionningNode().getPcsNode(). So the value the user edits and the value that is used are two separate values. I am moving the PCS synchro and the validator onto that positioning PCS node. The window and TD fields stay on the calibration. I could instead copy the calibration's PCS into the positioning when the calibration is validated, but that would leave two copies that could drift apart. Editing the positioning directly avoids that.

The validator's rule stays the same: valid if the salvo has no TOFD calibration, otherwise PCS greater than 0 and TD either null or at least 0. It now reads the positioning node. That node has to be listed as a dependency of the AComputeNode, otherwise changing the PCS would not trigger a recompute. If the salvo has no emission positioning, the path probably resolves to a null value, and the rule then reports the step as invalid, which is correct.

Tests also need updates. In MainScreenTest, the probe must be placed in a MapTransducerPositionning on the rafales node, the same way loading does it, so that the salvo has a positioning to resolve. The test then sets the PCS through the emission positioning and should see the step become valid. The wizard test should check that the typed PCS ends up on the positioning and that the summary shows "40.00 mm".